The class that recovers in-progress score data for course information (the WS403 recovery) is named after a ticket number, PatchSCOREAPP3307. That name says nothing about what the class does, so anyone reading a view model or job that uses it has to go look it up. Rename it to describe its purpose. Callers in the home screen and elsewhere should keep the same behaviour and the same recovery status results.

HomeViewModel takes a recoveryWS403Model as a constructor parameter, with a PatchSCOREAPP3307 instance as the default. Its validateAndUpdateScoreData(localId) calls recovery(localId) on that model on Dispatchers.IO and returns the nested RecoveryWS403Status. The type name is a ticket reference, not a description. The same type is wired the same way into CompeDetailViewModel, ScorePhotoViewModel, MainViewModel, ScoreHistoryViewModel, CourseSelectViewModel and UpGradeScoreAnalysisJob, so the rename has to reach all of them together or the build breaks. I'm naming the class ScoreCourseDataRecovery after what it recovers.

I'll keep the field name recoveryWS403Model and the nested RecoveryWS403Status enum unchanged, so each caller changes only in its import, its constructor parameter type and default, and its return type. This stays a pure rename with no behaviour change. I'm leaving PatchSCOREAPP3921 alone, even though it has the same naming problem, to keep this change narrow. The class file and its package declaration in model.recovery need to move with the rename. Any remaining references, such as test mocks, Java callers or string-based lookups, still need a search. A test only needs to confirm that validateAndUpdateScoreData still delegates to recovery(localId) and returns its status unchanged.